The SDK's screens extend two parallel base activity classes: a plain BaseActivity and a BaseActivity2 variant. Every screen, and the floating window helper that attaches to them, should depend on the single BaseActivity type, so that shared behaviour lives in one place.

Right now ImageViewerActivity, the full-screen pager for ASO samples, CPA step images and plain URL lists, extends BaseActivity2. So do the web view, task list, task detail, my-task and sign-in screens. FloatingWindow also stores a BaseActivity2 and takes one in attach. Keeping two base classes means lifecycle or theming fixes have to be made twice, or they drift apart. I'll point every subclass and FloatingWindow at BaseActivity, and I won't add an adapter between the two.

Before switching, I need to check that BaseActivity exposes everything these screens call on BaseActivity2. If a hook or helper exists only there, it has to move across first, or callers will fail to compile or quietly lose behaviour. I still need to check which other files refer to BaseActivity2, and whether it can then be deleted. For testing, each screen should still open, theme itself through ThemeStyleManager and close from its back button. FloatingWindow.attach should accept these activities and still handle the overlay-permission result.